The utility code resolves well-known classes such as Object, the primitive wrapper types and its own class through an odd, hand-rolled pattern. Each use checks a lazily filled static Class field and, if it is empty, loads the class by name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and uses class-name strings that the compiler cannot check. It also leaves mutable package-level statics in several classes. Plain class literals should be used instead, with the same behaviour, so the code reads naturally and mistakes show up at compile time.

Today ClassUtil compares against Object, the eight wrapper types and itself through expressions like `objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass`. The helper `classForName` calls `Class.forName(className)` and rethrows a ClassNotFoundException as NoClassDefFoundError. The cache fields `classUtilClass`, `objectClass`, `integerClass` and the rest are package-private statics on the class. This pattern shows up in `resolveClass` (default class loader), `resolveMethod` (stop before Object), `getAllFields`, `getAllNonStaticFields`, `getAllMethods`, `getAllPublicMethods` (loop bounds), the IOException logger and `isPrimitiveWrapper`. Why it was written this way is unclear. Nothing in the file needs the indirection, because every name it loads is either a core JDK class or ClassUtil itself.

The fix is to put a class literal at each site: `Object.class`, `Integer.class` and so on, `ClassUtil.class.getClassLoader()` for the default loader, and `Logger.getInstance(ClassUtil.class)`. After that the helper and the cache fields have no users, and I delete them. I choose literals over keeping a single shared static-final cache, because a cache would just restate what the JVM already does for literals and would still carry the unchecked strings.

Behaviour should not change. `Class.forName(String)` with one argument uses the caller's defining loader, which here is ClassUtil's own loader, so `ClassUtil.class` is the same Class object as the one the helper returned. The JDK classes resolve to the bootstrap instances either way, so the identity comparisons (`!=`, `==`) in the loops and in `isPrimitiveWrapper` give the same results. The old lazy initialisation was unsynchronised. The race was harmless because every writer stored the same value, but it disappears now as well. In the old code, a failed lookup could in principle throw NoClassDefFoundError at first use. With literals, a missing class becomes a link-time matter instead, and for these names neither case happens in practice.

The one real risk is removing package-visible members. `ClassUtil.classForName` and the static cache fields have default access, so other classes in `com.garlavo.savanna.common.util` could reference them. I need to search the package for callers before I delete them. The same pattern exists in other classes, so I am cleaning those up alongside. XmlObjectOutputStream's static mapping block switches to literals, which means it now needs imports for BigDecimal and BigInteger. BeanUtil's logger calls go through its own `loadClass` helper, and that helper and its `beanUtilClass` field need the same review. CmdJob and ServiceJob each have their own package-private copy of the helper and a cache field that go away once their loggers take `CmdJob.class` and `ServiceJob.class`.

I keep the loop conditions exactly as they are, including the `cl != null` guard that only `getAllMethods` and `getAllPublicMethods` have. That way this stays a pure readability change and does not quietly alter traversal.

Tests should pin down the following. `isPrimitiveWrapper` returns true for all eight wrapper classes and false for `int.class`, `String.class` and `Object.class`. `getAllFields` and `getAllNonStaticFields` on a small subclass chain collect the inherited fields but nothing declared on Object. `getAllMethods` also excludes methods contributed by Object when it walks the hierarchy, while `getAllPublicMethods` still includes Object's public methods because `getMethods()` returns inherited public methods. `resolveMethod` still throws NoSuchMethodException for a name that exists only on Object, because the superclass search stops there. `resolveClass` called with a null loader still resolves an ordinary class name and an array name ending in `[]`. Running the existing logging paths should confirm that the logger category is still ClassUtil's name.